The search box writes every keystroke to the debug log, so whatever a user types ends up in the logs. The typed text should no longer be logged. The delayed task that runs after the user pauses typing should also use the history-aware search task instead of the plain search task.

Right now onTextChanged in SearchTextWatcher sends s.toString() to LogUtil.debug under the "onTextChanged" tag on every change. That puts raw search keywords in the log. I'll route that call to NoOpHelper.discard, which keeps the tag and value at the call site but drops the output. LogUtil then has no other use in this file, so its import goes. I'm not deleting the call outright, because keeping it means the hook point stays where it is. I still need to check that NoOpHelper really does nothing with its arguments.

The debounce stays as it is. The empty-text branch is unchanged, and any pending activity.searchTask is removed from activity.handler before a new one is posted with postDelayed at 7000L. The only difference is that the new task is built as activity.new SearchHistoryTask(activity.keyword). SearchHistoryTask is probably a subclass of SearchTask, or at least assignable to the searchTask field, but I need to confirm that. It must also be removable through removeCallbacks the same way. A test should check three things: repeated typing leaves at most one pending task, that task is a SearchHistoryTask carrying the current keyword, and clearing the field still shows history.